The terms-of-service screen's binding class still refers to its toolbar and button as commonToolBar and nextButton. The layout and the generated base binding probably use toolBar and actionButton now, so these references no longer match and the screen fails to build or bind. The names should line up again so the toolbar's back press and the button's close action keep working.

In FragmentTermsOfServiceBindingImpl, the constructor clears the tags on commonToolBar, layoutMain, nextButton and progressBar. In executeBindings, the back-press listener from the view model is bound to commonToolBar through AppBindingAdapter.bindBackPress when the 0x6 dirty bits are set. On the first bind, when the 0x4 bit is set, nextButton gets mCloseClickCallback. The view IDs appear to have been renamed across the project's layouts, since other binding classes are getting their field names adjusted in the same way. That would make these fields stale here too.

I only rename the references to toolBar and actionButton. The listener wiring, dirty-flag checks and tag clearing stay as they are, and layoutMain and progressBar are untouched. Renaming the fields back in the base class is not the way to go, because the generated base has to follow the layout IDs. I still need to confirm that the abstract FragmentTermsOfServiceBinding declares toolBar and actionButton, and that nothing else in the module still uses the old names. A test should open the screen, press back on the toolbar to check that the view model's listener fires, and tap the button to check that the close callback runs.